InkStroke relies on two small project helpers: `strokes.Empty` for a shared empty list and `support.ErrorLogger` for a bounds check before copying pressure and time arrays. I want the class to stop depending on them and use what the Java and Kotlin standard libraries already provide. The behaviour must stay the same. A raw stroke that is erased should still come back as an empty list. Fresh strokes and copies should still start with no samples. Splitting a stroke should still fail loudly when the end index runs past the sample arrays.

Right now InkStroke uses `Empty.LIST` in four places. The first is the defaults constructor. The second is the erase path for raw strokes, where a hit returns `Empty.LIST` to mean "remove the whole stroke" and `null` means "unchanged". The third is the piece-building code that creates a fresh stroke before assigning samples, and the fourth is the copy constructor. In the piece builder, `ErrorLogger.checkRange(to, length)` also runs before each `Arrays.copyOfRange` on `pressures()`, and again on `times()` when that array is not null. That check matters. `Arrays.copyOfRange` accepts a `to` past the array length and pads the result with zeros, so without the check a bad range would quietly produce a piece with zero pressures or times.

Both helpers can be replaced with library equivalents, so the class does not need the extra imports. For the empty list I'll use `Collections.EMPTY_LIST`. It is a shared constant like the current field, and it is probably immutable in the same way. `Collections.emptyList()` or `List.of()` would also work. The constant keeps each call site a plain field reference, and the raw type is harmless here because the list only ever passes through as "no samples" or "erased entirely". For the bounds check I'll call `ArraysKt.copyOfRangeToIndexCheck(to, length)`, which is the check Kotlin's own `copyOfRange` runs. I expect it throws an `IndexOutOfBoundsException` when `to` exceeds the size. I still need to confirm that this matches the exception type `ErrorLogger.checkRange` threw, in case any caller catches it. Writing the throw by hand would also work, but it would duplicate logic the runtime already has.

The edge cases are narrow. The lower bound stays with `Arrays.copyOfRange`, which already rejects a `from` greater than `to`. The `times()` check has to stay inside the null guard. Nothing should ever add to the shared empty list. That needs a quick look wherever the erase result or a constructor's sample list is consumed, since an immutable constant would throw on mutation. This is probably already true with the current field.

Tests should pin down four things. Erasing a raw stroke with a hit returns an empty list, and a miss returns null. The copy constructor produces a stroke whose samples equal the source's but are a separate copy. Building a piece with `to` beyond the pressures length throws instead of padding. The same throw happens for `times()` when it is present, and a null `times()` produces a piece whose times are also null.